The category filter mapper, like its sibling mappers, refers to the RxJava function interface and the Kotlin null-check helper through unclear package and method names, so it is hard to read or build against the real libraries. It should use the standard names with its filtering unchanged.

CategoryFilterMapper implements a raw Function imported from i.e.h0, and filterByCategories calls Intrinsics.b from k.i0.d to null-check its argument. It then hands the list and $categories to UserPointsUtils.INSTANCE.filterPointsByCategories. Those cryptic names mean nothing to a reader and probably do not resolve against the real RxJava and Kotlin artifacts. The fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and to call checkParameterIsNotNull with the same "it" label. The sibling mappers are getting the same treatment, and doing it file by file keeps the behaviour easy to compare.

Renaming only imports and calls leaves the filter logic, the stored categories and the raw interface type exactly as they are. Most of the other mappers also rename a() to apply(). I still need to check that this class's own override of the function interface is named apply, or it will not satisfy io.reactivex.functions.Function. A test should pin down two things: a null list fails the check named "it", and a non-null list returns whatever filterPointsByCategories produces for the given categories.